Drawable and color lookups across the app go through the project's own `v1.ColorUtils` helper, not the standard AndroidX way. We want these call sites to use the standard library lookup. That keeps the code consistent and lets the in-house helper eventually be retired.

In this binder, Glide loads `subItemModel.asset?.imageUrl` into the thumbnail. It resolves `R.drawable.ic_home_category_more` through `ColorUtils.getDrawable(activity, ...)` and passes it to `l`. A null asset means a null URL, so that drawable is what the user sees in that case. I'm swapping in `ContextCompat.getDrawable` with the same context and resource id. It has the same shape, so the Glide chain stays as it is. I'm not touching the click handling. I'm probably assuming the two calls behave the same, since both return a nullable `Drawable`. I'll check `ColorUtils` to make sure it doesn't add tinting, theming or caching that `ContextCompat` lacks.

The same swap is needed in every file that uses `ColorUtils.getDrawable` or `ColorUtils.getColor`. That includes the bill error observer, the feedback dialog, the referral button background, the click dispatcher's error outlines, the community filter button, the vacancy chips and the education text watcher. Each file gets the `androidx.core.content.ContextCompat` import, and the `v1.ColorUtils` import is dropped only once no use is left in that file. The check that matters is that the null-asset row still shows the "more" placeholder.